The Nimbus backup VAST ad cannot yet be rendered in its fullscreen layout through the shared native renderer provider the way other ad types are, and its resource builder no longer matches the current message-type and utility APIs. We want it wired in and building, so the backup ad actually shows.

Right now CustomStubVastResourceBuilder imports FullscreenLayoutType from the fullscreen package. The provider side works in app.codes.MessageType, which it passes straight into buildFeedRenderer. The builder also reads isVerticalScrollEnabled.booleanToInt as a property, while the app.util2 helper is probably a function now. I could rename every use of FullscreenLayoutType in this file to MessageType. Instead I'll import MessageType under the alias FullscreenLayoutType. That keeps the rest of the file's wording and matches what the provider hands over. I'll switch booleanToInt to a call.

The flag goes into extras as an Int, and the holder treats only 1 as true, so booleanToInt must map true to exactly 1. The renderer also moves to property-style access for isCompleted, callToActionView and completionCallback, and calls eventAspectRatio(). Those need to line up with the native ad type. A test should build the renderer and check four things: the layout id, the NIMBUS_VAST_CONTAINER_ID extra pointing at R.id.nimbus_vast_container, and the scroll flag being 1 when enabled and 0 when disabled.